The reservation screen submits bookings through a method called registerFromServer. The name suggests account registration, but the method actually submits a reservation. This misleads readers and test writers. The method should be named for what it does, with its behaviour left the same.

In JzfwReserveActivity, the button handler starts a background thread and calls registerFromServer with the customer id, housekeeper id, start time, end time and summary. It then checks the returned ResData on the UI thread. Success needs a non-null result with a response state of "1". The method's Javadoc already says it submits a reservation and returns null on failure, so only the name is wrong, probably left over from a registration screen. I rename it to reserveFromServer. I keep the signature, the public visibility and the null-on-failure contract unchanged.

Renaming is simpler than adding a delegating alias, and an alias would keep the confusing name alive. I also update the Javadoc heading and the inline comment about the null check so they use the new name. The test class calls this method directly in its loop that places orders, so that call has to move to reserveFromServer. I still need to search the rest of the project for other callers. The existing tests should keep passing with only that call renamed, which shows the rename doesn't change behaviour.